The logger service implementation in the misc serviceimpl package cannot be reached through this service factory. Asking it for that class by exact type returns no proxy and no instance. Asking by one of its supertypes leaves it out of the collected set, and the single-proxy lookup skips it. The misc package's own factory already knows this service. This factory should register it in all four lookups, with the same settings that factory gives it, so every lookup path returns it consistently. The factory's comments should also give the correct number of services.

Today this factory repeats one list of twenty-one classes in four methods. createFixedServiceProxy matches by exact class and returns a ServiceProxy, and createInstance constructs the class directly. Both return null for anything unlisted. createServiceProxies walks the list with isAssignableFrom and collects a proxy for every entry that is cls or a subtype of it, returning an empty set when nothing matches. createServiceProxy walks the same list in the same way and returns the first hit, or null. LoggerServiceImpl is not in any of the four lists, so each lookup path treats it as unknown.

The misc.serviceimpl factory registers LoggerServiceImpl with the arguments 3, -268435456, true, false and an empty list. Those are the same arguments it gives RouteServiceImpl. Its header says the arguments should agree with what the central factory gives them. I will use exactly those values here, and the same values in all three proxy-building methods. Any difference between the exact-class lookup, the supertype lookup and the set collection would make the answer depend on which path a caller takes. The class comment already warns about that kind of disagreement.

The comment hints at a cleaner alternative: keep one table of class, constructor and proxy arguments, and have all four methods read from it. That would end the four-way duplication. It is a larger restructuring, though, and every other factory in the project follows the if-chain form, including the one in base.services. I will keep the existing pattern: add one line per method plus the import, and bump "twenty-one" to "twenty-two" in both comments that state the count.

Placement matters for createServiceProxy, because it returns the first assignable entry. I am appending the new entry at the end of each chain. That way no existing lookup by a supertype can start returning the logger proxy instead of the class it returns today. The cost is that a lookup by the logger's own service interface only reaches it if no earlier entry also implements that interface. That is probably the case, but the interface still needs a look. In createServiceProxies order does not matter: a broad type such as Object now yields twenty-two proxies, and a null cls still throws NullPointerException on the first isAssignableFrom check.

Beyond this file, LoggerServiceImpl has to exist in com.tordenix.ppym.misc.serviceimpl with a public no-argument constructor. It also has to implement IService, since createInstance assigns the new object to an IService. Whatever service interface it exposes should be the type callers use. I should check whether any test or startup code asserts the total service count, because that number changes.

Tests should pin down several things. createFixedServiceProxy(LoggerServiceImpl.class) returns a non-null proxy. createInstance(LoggerServiceImpl.class) returns an instance of that class. createServiceProxies(Object.class) contains twenty-two entries, one of them for the logger. createServiceProxy for the logger's interface returns a proxy for LoggerServiceImpl. The proxy arguments should also match across the three builders and agree with the misc factory's entry. Lookups of the previously listed classes, especially createServiceProxy by their supertypes, should keep returning the same classes as before.